When a logged-out customer taps the messages menu entry or opens chat, they go to the login screen. After a successful login they should land in their chats, but the login screen doesn't recognise where they came from. The chat flow is not resumed. Logging out from the theme screen also resets only some of the customer's session. Login from chat should carry the customer straight into their chats, and logout should fully clear the session.

Both entry points in ThemeBaseActivity, the SHOPNEY_MESSAGE menu branch and openChat, currently send the "from" extra as "message". The login side, in ActionRunnable's case 3, checks for "chat" to decide whether to hand off to the chat screens (now by loading the customer's chats through ChatListScreen.loadChats first). Because of that, a login started from chat falls into the LoginStateRunnable path and the chat flow is lost. I'll change both call sites to send "chat" instead of teaching the login screen a second synonym. That keeps one value for this origin. The "order" and "account" values stay as they are.

logout() resets loggedIn, guestMode, customerToken and customerId by hand. The profile logout in ProfileDialogListener already calls AppUtils.clearSession(). I'll call that here too so both logouts reset the same state, including anything beyond those four fields such as currentCustomer. I still need to check what clearSession actually resets. I'm keeping menuChanged = true and the ReloadMenuEvent and MenuReloadEvent posts.

A test should log in from the chat menu item and from openChat and confirm the chat screens open. It should log in from order or account and confirm the old path is taken. It should also check that after logout the session fields match what clearSession produces.